The code that folds child nodes into coarser levels is full of bare numbers. It uses 32768 for the voxel count of a node. It tests flag bits with masks such as 5, 4, 2 and 8. It compares state ids with 0 and 1 to mean unknown and air. The comments have to explain what each number means, and the same meanings are spelled out again as literals in the meshing, map and node-store code. I want the folding code to name these things directly and behave exactly as it does now. Then a reader can check it against the rest of the store without decoding numbers, and changing a flag or the node size cannot leave a stale copy behind.

Right now CoarseLevels sizes its open scratch array and its lazily created uniformState and uniformLight buffers with 32768. It also loops over 32768 cells when marking which cells are not solid. The open test ANDs flags with 5, which the comment describes as bit 1 or bit 4. The fold skips id 0 as unknown data. It counts id 1, or any cell with flag 4, as air. It takes water from the first cell with flag 2 in the upper layer, and doubles the cave-face count for cells with flag 8. The vote helper and openIn repeat the 0, 1, 4 and 5 tests.

None of these numbers is local to this class. FarNodes already defines OPEN and CLEAR and writes flags for air as OPEN | CLEAR. The mesh classifier tests the same bits as the literals 1, 4 and 8. FarMeshMap and FarNodes also compare against the unknown and air ids and the node size. So the fix is to point at those shared definitions. I will use Node.VOXELS for the cell count. For the flag bits I will use FarNodes.OPEN, FarNodes.WATER, FarNodes.THIN and FarNodes.SHEER. For the ids I will use StateIds.UNKNOWN and StateIds.AIR. The same renaming is happening in the mesher, FarMeshMap and FarNodes, so all of them agree on one source.

I could keep private constants inside CoarseLevels, but that would just move the duplication. The point is that a flag meaning open in FarNodes and the bit this class tests stay the same bit by construction. The mask 5 becomes OPEN | THIN rather than a new combined constant. That keeps it clear that a cell is open either because it is flagged open or because it is thin, which is what the comment already claims.

The main risk is a wrong mapping, so I need to check each name's value against the literal it replaces. OPEN must be 1, WATER 2, THIN 4 and SHEER 8, with UNKNOWN 0, AIR 1 and VOXELS 32768. The mesh classifier's old comments describe flag 1 as the open/air case, flag 4 as the thin or plant case and flag 8 as the sheer case. That lines up, but I still need a look at the actual declarations in FarNodes and StateIds. WATER in particular must not be confused with FarMesher.WATER, which is a mesh class and not a flag bit. The fold's result of 1 for a mostly-air parent is a state id, so it becomes StateIds.AIR and not FarMesher.AIR, even though both probably hold the value 1. The vote argument of 2, 1 or 0 is an exposure level rather than any of these, so it stays literal.

The neighbouring comments still say "bit 1 or bit 4", "Id 0" and "flag bit 8". With the names in the code they are redundant but not wrong. I may leave them or trim them later. Other places that hardcode 32768 or these masks, such as face-mask code or the loops over 32-wide coordinates, probably deserve the same treatment, but that needs a separate pass.

A test should fold a fixed set of children before and after and compare the parent's states and light byte for byte. The children should include a uniform child, unknown cells, air, thin plants, water in the upper layer, and sheer exposed cells. A small assertion that OPEN | THIN equals 5 and that VOXELS equals Node.SIZE cubed would catch any future drift between the named values and the layout this fold assumes.